The lazy argument supplier casts its source to StatusBarFragment to read the status bar height, and to TitleFragment to read the title argument. Those project-specific base classes are coupling it to types it barely uses. It should work for any AndroidX fragment with unchanged behaviour.

In LazyArgumentSupplier, case 1 casts source to StatusBarFragment only to call requireContext() and then look up the "status_bar_height" resource. Case 3 casts to TitleFragment only to call getArguments() and read the "title" string, falling back to an empty string when either is missing. Both methods are defined on androidx.fragment.app.Fragment. So the narrower casts add nothing except a dependency on app.base and app.common. They would also throw ClassCastException if a plain fragment were ever passed in.

I'll cast to Fragment in both branches and replace the two imports with androidx.fragment.app.Fragment. I'm not introducing a new interface because the existing Fragment API already covers both calls. Behaviour stays as it is: the null checks on arguments and title still return an empty string, and the status-bar lookup is the same. A test should confirm that a plain Fragment with no arguments yields an empty title. It should also confirm that one with a "title" argument returns that text. Other callers that still rely on those base classes probably need a look.